Several classes this dispatcher relies on have had their members renamed or moved: the pointer and menu state, the camera origin, the player's coordinates, the random and trigonometry helpers, and the base handler's event and paint hooks. The prize-machine dispatcher still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: tapping prizes and buttons, the circular intro path, and drawing the roller and cap next to the player. The server message handlers also need to open the machine, deliver results and read how many prizes are shown through the names they now expect.

Today the dispatcher reads the pointer through `GameCanvas.pointerPressed`, `pointerTapped` and `pointerEnabled`. It checks `GameCanvas.menu.visible` and `GameCanvas.simpleMode`, offsets hit boxes and drawing by `WorldScreen.cameraX/cameraY`, and places things relative to `Player.getInstance().x` and `.y`. It draws random numbers and sine and cosine from `MathUtil`. It overrides `onEvent` and `paint(GraphicsContext)`. All of these have moved elsewhere, so the class breaks at every one of those spots.

The mapping I'm following is this. Pressed becomes `Settings.ready`, tapped becomes `Settings.updating`, enabled becomes `Settings.enabled`, and the menu becomes `Settings.menu`. Simple mode becomes `Settings.suppressed`. The camera becomes `Display3.originX/originY`. The player's x and y become `position` and `columnCount`; the new `Actor` class documents `position` as its world position. The random helper becomes `Log.randomBetween`, sine and cosine become `Log.shortAt` and `Log.intAt`, and the overrides become `handleEvent` and `bounce(ScaledGraphics)`. `Settings.ready` is a static boolean in the new `Settings`. I still need to confirm that `updating`, `enabled`, `menu` and `suppressed` exist there with the same meaning. `GameCanvas.isPointerIn`, `viewHeight`, `currentTime`, `topOffset`, `screenWidth` and `WorldScreen.mapWidth` keep their names, so those calls stay as they are. Because `g` is now a `ScaledGraphics`, I have to check that `WorldScreen.getInstance().paint`, `WorldScreen.paintHud` and the sprites' `drawFrame` accept it.

One spot is more than a rename. The path offsets were `MathUtil.round(radius * sin / 1024)`. With the new helpers I write plain integer division, `radius * Log.shortAt(angle) / 1024`. Because the operand was already an int, `round` probably had no effect. I still want to check what it did, because if it rounded differently near zero the circle points would shift by a pixel. The `Log` helpers must also return values scaled by 1024, as the old ones did, or the radius will be off.

The server handlers want to open the machine and hand over results under the name `configure`. They also want the prize count. I could rename `start` and `setResults`, but internal callers such as the result path and `pickItem` flow still use those names. So I'm adding `configure` overloads that only delegate to them. `configure(short[], byte, int, short)` forwards to `start`, and `configure(short[])` forwards to `setResults`. That keeps both call styles working with no duplicated logic. `itemCount()` returns `this.states.length`. I'm leaving it package-private, since only nearby code should need it.

There are edge cases to keep in mind. `itemCount` would throw if `states` is null before the machine is first set up. I need to check whether `states` is always allocated, or whether callers only ask after start. Start still runs only when `itemIds` is non-null and non-empty. Auto mode still lets only the auto button react, and the double check of the tap flag inside the loops stays as it was. I'm not changing the order of the pointer checks.

A test should check these things. The overloads should reach `start` and `setResults` with the same arguments. After starting with N ids, `itemCount()` should equal N. The intro path should place the first point at `centerX + radius`, the same as before. A tap inside a prize's box, offset by the new origin, should pick that prize. Finally, `landingY` and the roller and cap positions should follow `columnCount` and `position`.